The subscription plans screen does not load its plans through the current dependencies. The presenter reads the user id and requests plans through members that `SubscriptionDependencies` does not provide. The handle it gives the load callback is empty, so the callback cannot reach back to clear the loading state or deliver results. Plans should load for the video and the screen should update when they arrive.

Today the presenter turns loading on when a view is attached and reads `user_id_v3` from preferences, sending an empty string when none is stored. It then requests plans with the video id and user id. It goes through `repository.store.preferences` and `repository.api`, and hands the call an unclear method `N`. `SubscriptionDependencies` now exposes `billingGateway` (a `data.BillingGateway`) and `orderGateway` (an `ApiService`). So I read preferences from `billingGateway`, call `getSubscriptions` on `orderGateway`, start it with the usual `enqueue`, and fix the import to `data.BillingGateway`. Separately, the `SubscriptionDependencies.PresenterAccess` passed to `SubscriptionLoadCallback` is an empty anonymous object, so the callback has no path back to the presenter.

I could change the callback to take the presenter directly. Instead I keep the `PresenterAccess` contract and replace the anonymous object with a named inner class that exposes the enclosing presenter as a final field. That leaves the callback's constructor as it is. Because `onDestroy` clears `view`, the callback still has to null-check `view` when a response lands after the activity is gone. I still need to look at how `SubscriptionLoadCallback` reads the handle.

A test should pin down four things. The empty-string fallback for a missing user id. That `getSubscriptions` receives the video id and that user id. That `setLoading(true)` runs only when a view is attached. That the callback's handle resolves to this presenter.